Matching a stored material package to a picture URL is implemented twice: once inside findMatchingPackage and once in the matcher used on lists that have already been queried. The two copies have to be kept in step by hand and can quietly drift apart. There should be one implementation of the matching rules, used by both callers, with exactly the behaviour callers get today.

Today findMatchingPackage queries the packages for a themeId and looks only at the first one. If picUrl has no file name, it returns a clone of that whole package. Otherwise it walks that package's materialBeans. Each time a material's pic file name is non-empty and occurs in the URL's file name, it records a clone that holds just that material, so the last match wins. It returns null when the list is empty or nothing matches. PicUrlMatcher already exists as a Function over a queried list, and its comment says it applies "the same matching" and returns null for a null or empty list or no match. I will have findMatchingPackage call PicUrlMatcher(picUrl).apply on the query result and drop the inline loop. Keeping the inline loop and having the matcher call it would also work, but the matcher already fits list inputs, including the Observable pipelines this class probably uses.

Before I switch over, I need to confirm that the matcher really keeps every rule. That means it uses only the first package, clones the whole package when there is no file name, lets the last match win, and never matches a pic that has no file name. I also need to check that its apply result can be returned as MaterialPackageBean?. The UriUtil import becomes unused here and goes away. The matcher's doc comment currently describes itself in terms of findMatchingPackage's code, so I will reword it to state the rules directly. Tests should call findMatchingPackage for each of these cases: an empty result, a URL with no file name, several matching materials, a material with a blank pic, and no match at all.